In the floating switch-button handling for head items, the local variable that holds the map of buttons is called mSwitchButtons. The "m" prefix is meant for fields, so a reader takes it for a field of the listener when it is really a cast of owner.mMetadataList. The same naming problem shows up in several other classes. Locals should be named like locals, so that the code states plainly where state actually lives. Behaviour must not change.

Right now both the attach path and the detach path cast owner.mMetadataList to a SparseArray and keep it in a local named mSwitchButtons. Attach uses it to check indexOfKey(viewId) < 0 and then put the new button. Detach uses it to get the button, remove the entry and remove the view from the CoordinatorLayout. Since the name carries the field prefix, someone skimming the class could think the listener holds its own map. In fact the map is stored on the owner and shared through it, and that is exactly what makes the "at most one button per id" check hold across reattaches.

The fix I want is a pure rename to switchButtons in both methods. I considered turning it into a real field cached on the listener. I'm rejecting that because the map's identity is owner.mMetadataList, and keeping a second reference could drift if the owner ever swaps that object. Reading it fresh on each callback keeps today's semantics. The two declarations sit in separate method scopes, so reusing the same name causes no shadowing. I also need to check that the class has no field already called switchButtons.

The same prefix misuse shows up elsewhere, so I'm fixing those locals the same way: the inflater in ContHeadView, the LiveData in the add-note button, the view model in MainFragment, the ident in ContMainAdapter and the listener in ContMainViewModel. Nothing here changes behaviour, so a test only needs to confirm that attach still adds one button per head id and that detach still removes it.